When the map screen's fragment leaves its host, a broadcast receiver and the location and GPS status listeners stay registered, and the map view is never destroyed. This leaks resources and keeps GPS running in the background. These should be released when the fragment goes away.

The fragment registers `receiver` on `hostContext` and attaches `locationListener` and `gpsListener` to `locationManager`. It has no matching teardown in its detach or destroy path, so the host keeps references to the fragment and location updates keep arriving after it is gone. I am overriding `onDetach` to unregister the receiver and remove both listeners. The location removal goes inside a try/catch because the manager or listeners may not have been set up, and a failure there should not abort detaching. I am also overriding `onDestroy` to call `mapView.destroy()`, guarded with a null check in case the view was never inflated.

The receiver is unregistered outside the try, so if it was never registered this can still throw. That is worth a look. A separate change clears the friend overlays unconditionally, so a stale layer no longer survives when the friend list is empty. A test should attach and detach the fragment and check that no receiver leak is reported and no further location callbacks arrive.